The library item deleter still updates the repository's item list through an internal state flow implementation and a cryptic `i(null, …)` call, not the public kotlinx.coroutines flow API. That makes the code hard to read and ties it to internals. It should read and write `libraryRepository.items` through the standard mutable state flow interface, and behave as it does now.

Right now `LibraryItemDeleter` deletes the file for the item, then reads `libraryRepository.items` as a `StateFlowImpl`. It filters out the entry whose url matches `$itemUrl` and publishes the resulting list by calling `i(null, arrayList)`. After that it writes the same list as JSON into `libraryFile()`. `i` is an opaque internal method, and its first argument is always null. I read it as a plain value replacement, so `setValue` on `kotlinx.coroutines.flow.MutableStateFlow` expresses the same thing. The sibling coroutines (the dedupe saver, the bookmark removal and loading, the recent tabs loader) are moving to `MutableStateFlow.setValue` in the same way, and the view model switches to `StateFlow`/`SharedFlow`. For that to compile, the repository's `items` field probably has to be declared as `MutableStateFlow` too, and I still need to confirm that.

The order stays the same: the state is replaced before the file write, so a failed write still leaves memory and disk out of step. I'm not fixing that here. A test should delete one of several items and check two things: that the flow's value no longer has the matching url, and that the JSON written to the library file equals the new value.